Our Robolectric test suites still cast every findViewById result by hand, for example (Spinner) or (EditText). This adds noise, and lint or the IDE flags each cast as redundant now that findViewById is generic. The casts should go from the test code so that it reads cleanly and stays free of warnings, with no change to test behaviour.

In this wizard test, the training_plan_previous_distance_spinner and training_plan_age_number_picker lookups each cast the result of getView().findViewById to Spinner or EditText. The same pattern runs through the other job tests, such as the leaderboard, live map, video and overview ones. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the tests and trigger redundant-cast warnings.

I'll drop the cast wherever the result is assigned to a typed local or reassigned to one, like age. The inference still resolves to the declared type there, and a wrong view type still fails with a ClassCastException at the same point. I have to keep the cast where the result is passed straight into a method argument, such as tap((ListView) …). Inference may not pick the right type there, or the method may be generic. The same goes for non-findViewById casts like SearchView from getActionView and the fragment casts. Behaviour doesn't change, so no new test is needed. The existing suites should compile and pass as they do today.